Booleans and shorts written into a byte buffer do not come back when read at the offset they were written to. The readers ignore the offset and look at fixed positions. Separately, the entry stream writes every boolean as false. Round-tripping values through the codec and the stream needs to give back what went in.

Today `ByteCodec.readBoolean` always looks at `bytes[8]`, whatever offset it is given. `readShort` always combines `bytes[14]` and `bytes[15]`. The comments above them even admit that the offset argument is unused. So a value written anywhere else reads back as whatever sits at those fixed slots. With a buffer shorter than 16 bytes, the read probably throws. The fix is to index from `offset`: read one byte for the boolean, and `offset` plus `offset + 1` for the short, keeping the existing big-endian order. I also drop the stale comments. On the writing side, `EntryOutputStream.writeBoolean` writes 0 no matter what, so true values are lost before they ever reach a reader. It has to write 1 for true and 0 for false, which matches the reader's check for 1.

A test should use a small buffer, three bytes, so the fixed indices would fail. It writes a boolean at 0 and a short at 1, then reads both back at their own offsets. It also checks that a true written through `EntryOutputStream` reads back as true.